The click handler in AccountFragment declares a numbered local Intent (intent1 through intent5) in each navigation case, and each one is used only once. It is a small readability cleanup, part of a wider pass that replaces cryptic or throwaway local names across the project. Behaviour should stay exactly the same: each item opens the same screen it does today.

In onClick, the cases for R.id.ll_benefit_shar, rly_repayment_record, rly_account_record, ll_mySpread and rly_accountShare each build an Intent into a numbered local and pass it straight to startActivity. The names intent1 through intent5 carry no meaning. They exist only because Java switch cases share one scope, so each case needs its own name. Nothing is set on these intents before they are launched.

I could give each local a descriptive name, as the same pass does for single-letter names elsewhere. Here the local does nothing, so inlining the construction into startActivity is simpler and removes the numbering entirely. Neighbouring cases such as rly_accountVip, which calls showCallDialog, stay as they are. There are no edge cases to handle: the same target activities start from the same getActivity() context. A test would simply click each item and check that the expected activity is launched.